The hockey game code hard-codes the player count as the literal 13 in many places, and other sizes such as team count and table offsets are also written as bare numbers. Changing how many players exist means hunting down every copy. The player loops should follow one shared definition, so the count can change safely in one place.

In CPlayer, AICollision, the nearest-opponent distance search, and the two teammate searches each walk the players array with a loop bounded by the literal 13. That value happens to match the size of the players array CGame allocates. Nothing ties the two together. If the array size changes, these loops would either skip players or read past the end. CGame is getting a plCount constant that sizes players and drawOrder and drives the construction loop. The simplest consistent fix is for CPlayer to bound its loops by CGame.plCount too.

I could use pl.length, since the array is passed in. Referencing the shared constant keeps every player loop tied to the same source as the allocation. Nothing about the loop bodies changes. The self-skip and team filters stay as they are. A test should check that with the current count every player is still visited. No index should fall outside the array.